Text handling moves the cursor or deletes by raw string offsets. A single UTF-16 index can fall inside a surrogate pair or a combined grapheme such as an emoji or an accented letter. Callers need the nearest whole-character boundary after or before an offset, with a clear signal at either end of the text, so that edits never split a character.

Today ThemeTokens only carries theme and scaffold logic. Nothing in it computes character boundaries, so any code stepping through text by one index can land mid-character. I add two static helpers, followingBreak and precedingBreak. Each gets a character BreakIterator, sets the text, and calls following or preceding. I map BreakIterator.DONE to -1 so callers get a plain int sentinel and never need to import the iterator's constant. I use java.text.BreakIterator rather than hand-checking surrogates with Character methods, because combining sequences matter too, not just surrogate pairs.

The edge cases are the start and the end of the text. The Javadoc promises -1 at the end for followingBreak and -1 at the start for precedingBreak. An out-of-range offset throws IllegalArgumentException, which callers should probably avoid. Tests should check a surrogate pair, a base letter with a combining mark, and both -1 results.